The FormField setters are misnamed. The reader stores the Ff field flags through setOrder, the F annotation flags through setVisibility, and a signature field's signed state through setEditable. Anyone reading or implementing the interface is misled. The setters should be named for what they actually hold.

Today AcroFormFieldReader passes getFieldFlags to setOrder, getAnnotationFlags to setVisibility and isSigned to setEditable. FormFieldImpl stores these in fieldFlags, annotationFlags and signed, so the names on the interface no longer match the data. The class comment on FormFieldImpl has to spell out the mapping just to make the code readable. I'll rename them across the interface to setFieldFlags, setAnnotationFlags and setSigned. That also means updating the interface javadoc, the FormFieldImpl overrides and comment, the reader calls, and NullFormField.

In NullFormField the three overrides get the new names and parameter names. Their bodies stay as they are and still throw ObteToValidationException with GeneralNullObjectMessage. Nothing about behaviour changes, so this is purely a rename. Any other implementers or callers of the old names would stop compiling, so I still need to search the project for them. One related point: FormFieldImpl.setSigned unboxes its Boolean, so passing null would fail, even though the interface says null can be passed. The rename doesn't change that. A test should check that the reader's flags and signed state come through the renamed setters, and that the null object still throws.